On the free course receiving screen, a server response with a code other than 1 still drives the list's load-more state from its data. It may also crash if that data is missing, and it leaves the pull-to-refresh or load-more spinner running. Non-success responses should leave the list alone and stop the spinners.

Right now `onNext` reads `baseHttpResult.getList().getData()` and calls `mRefreshLayout.setNoMoreData(list.isEmpty())` before it checks `getCode() == 1`. Any response, even a failed one, therefore decides whether load-more stays on. If a failed response comes back without a list body, dereferencing `getList()` probably throws. Also, only the code-1 branch calls `finishRefresh`/`finishLoadMore`, so on any other code the refresh layout's indicator is never stopped.

I'll move the list extraction and the `setNoMoreData` call inside the code-1 branch, so only real data controls the no-more-data flag. I'll add an else branch that calls both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which action started the request, and finishing an action that isn't running should be harmless. `page` and the count text stay untouched on failure. A test should check two things. A non-1 code with a null or empty list neither crashes nor disables load-more, and it ends the spinners. A code-1 empty page still sets no-more-data.